The shared error-screen helper is called across many screens as `s.k0(...)`, a name that says nothing about what it does. That makes call sites hard to read and review. It should have a descriptive name so the error-display call reads clearly wherever it is used.

Today PreferencesObserver shows its load-failure error by setting activity.errorView visible and then calling `s.k0` with the error view, a RetryClickListener with variant 1, and an ErrorCodeContext. Only the comment above the call tells a reader what it does. The same cryptic call shows up in the account recovery activities, NotifCenterFragment, FlowFragment, PageViewHolder and the ScreenView.showError extension. So this is a naming problem, not a behaviour problem. I am renaming the holder to ScreenHelpers and the function to showErrorScreen. Wrapping the old call in a local helper in each module would only spread more indirection, so I'm not doing that.

The argument order stays as it is: container, optional click listener, and an error-code context that may be null. So no call site needs its arguments changed, and null listeners and null contexts still pass through. The declaration probably changes with the rename, and every import of `androidx.constraintlayout.widget.s` has to move too. Any caller I miss will fail to compile, and the build will catch it. I still need to search for remaining `s.k0` uses. A test only needs to confirm the error view is still shown with the same retry listener and code context.